The static initializer in AppFonts sets up the Google Sans and Lexend Exa font families with throwaway local arrays that add noise. The goal is a tidier initializer with the same families, built from the same font resources, and no behavior change.

Right now the static block builds googleSans and lexendExa in two steps each. It first declares a local q_2 array, googleSansFonts or lexendFonts, holding a single k_2.i(...) font for R.font.google_sans or R.font.lexend_exa_medium. It then passes that array through n_2.d0 into a new v_2. Each local is used only once, so it adds lines without adding meaning. The mono block in between already uses the inline style: it passes new q_2[]{...} directly to n_2.d0.

I'll fold each array straight into the n_2.d0 call, so googleSans and lexendExa are built the same way as monoFonts. I'm leaving the mono block alone, including its empty check that throws IllegalStateException and the ArrayList whose result is discarded. Its purpose is unclear, and changing it would go beyond a pure cleanup. Evaluation order and the resources passed stay the same, so nothing else needs to change. A check that both fields are non-null after class load and hold the expected fonts is enough.